The dimension seek bar can push its value outside the configured range. When stepped by one near an edge, or when the range has a fractional width, progress can overshoot the minimum or maximum. A zero-width range breaks thumb drawing. Right after the range is initialised, the first step can also send a wrong or spurious change notification. The value should stay within bounds, draw sensibly, and report changes accurately.

Right now decrement and increment check canDecrement/canIncrement and then move progress by exactly 1. The old doc comment says the guard only checks the value before the step. So if progress sits less than one unit from a bound, the step overshoots past minValue or maxValue. In onDraw, the idle thumb position divides trackLength by range. When min equals max that is a divide by zero, so thumbX becomes non-finite. Also, lastNotifiedProgress starts at 0 and initRange never sets it. After initRange with a nonzero value, the first notifyProgressChanged compares against 0 rather than the initial value, so listeners see a stale baseline.

I'll clamp each step with Math.max(progress - 1, minValue) and Math.min(progress + 1, maxValue). This is simpler than reworking the can* guards, and it keeps the step size of 1 wherever there is room. For zero range I'll pin the thumb to the track start instead of scaling. initRange will set lastNotifiedProgress to the initial value, and I'll update the notifyProgressChanged comment to say so. setProgress still leaves lastNotifiedProgress alone, which I'm not changing here.

Tests should cover four things: a fractional range where decrementing from 0.5 above min lands exactly on min, the same for increment at max, drawing with min equal to max without producing NaN, and a first increment after initRange firing with the right delta from the initial value.